Cloning an AbstractState has two problems. The copy shares its sleep set with the original, so changes made to one state's sleep set leak into the other. The clone method also clears the error and deadlock flags on the source state rather than on the copy. Each clone should own an independent sleep set, start with cleared flags, and leave the original's flags untouched.

The clone method copies fields by assignment, clones the lock, and clones tFollowed. The existing comment says sleepSet is not reassigned, so the copy and the original hold the same HashSet. After that, the method sets errorFlag, deadlockFlag and nbDeadlock (to -1) on this instead of on result. The copy then keeps whatever flags it inherited, and the original silently loses its own. That is plainly a slip of the wrong receiver, and resetting result is the fix.

For the sleep set, I will give result a new HashSet built from this.sleepSet whenever it is non-null, and leave a null sleep set as null. A shallow copy is enough, because the Transition objects can stay shared; only the set container needs to be separate. The subclass clones in PsoState and TsoState probably build their own sleep-set copy as well, so a copy made in the base class is harmless. A test should clone a state that has its error and deadlock flags set and check that the original still has them while the clone is reset. It should also add a transition to the clone's sleep set and confirm the original's set does not change.